When a scanned QR code contains the text "sharecode" but is not valid JSON for a share code, the capture screen fails on the parse instead of handling it as a bad code. Such malformed codes should fall through to the usual "wrong code" error message, so the app doesn't break on bad input.

In the branch where SdkApplication.useIoteApi is false, a scan result that contains "sharecode" is passed straight to gson.fromJson as a QRcode and then to getGatewayPermission, and the method returns. Matching on a substring says nothing about whether the text is well-formed JSON. If it is not, Gson throws, and nothing in this block catches it, so the bad scan probably ends in a crash or a lost callback rather than feedback to the user.

I'll wrap the parse and the permission call in a try and catch JsonParseException. Gson's syntax errors extend that type. On failure I log the stack trace and let control fall through to the existing code that builds app_right_code_error, so a malformed share code gets the same message as any other unrecognised code. The return stays inside the try, so valid codes behave as they do now. I'm keeping the catch narrow on purpose: a broad catch around getGatewayPermission could hide unrelated failures. One edge case stays open. JSON that parses but is missing fields may still produce a QRcode with nulls. A test should scan text like "sharecode{" and confirm the error path is taken without a crash.